Several test classes each have their own copy of the same Firestore helpers: one fetches a user's transactions subcollection and one reads a user's "points" field. Some tests also spell out the points lookup inline. The copies should be consolidated so every test reads a user's points and transactions the same way. This keeps the copies from drifting apart and makes new tests quicker to write.

NewPreGameActivityTest holds a private static transactions(uid) helper. It queries users/uid/transactions, collects the documents through a success listener, calls idle() and returns the list. PreGameActivityTest and PreGameActivityWebTest have the same helper word for word. ApiManagerTest has a variant that returns only a count, and both it and RewardsTest define their own points(uid). Elsewhere the cast of document("users/" + uid).get("points") to Number is written inline. The root cause is that AppTestCase, which all these classes extend, already provides document() and idle() but not these two lookups. I will move points and transactions into AppTestCase as protected static methods.

The shared transactions should return the document list, not a count, because the pre-game tests check the type field of the first document. ApiManagerTest can call .size() on the list instead. After the move, the FirebaseFirestore import is no longer used in NewPreGameActivityTest and should be dropped. No behaviour changes, so the existing assertions (coins, one transaction, type 9) should keep passing as they are.